In the schedule list adapter, the text builder in getScheduleInfo is called `array` even though it builds a display string, not an array. The name misleads readers. It should be renamed to say what it holds, with no change to the text that is shown.

getScheduleInfo builds a two-line summary in a StringBuilder called `array`. The first line is the "every day" label when all seven days are selected, otherwise the days joined with ", ". The second line is the device name. The name `array` is wrong for that. It reads like a collection, and it sits next to data.days, which is one, so the code is harder to follow than it needs to be. Naming it `info` matches the function name and its return value. I could restructure the method, for example with buildString, but a plain rename keeps the change small and easy to review, with no chance of changing behaviour.

The output has to stay the same: same branch on days.size == 7, same separator, same newline, device name last. A test should check both branches: seven days gives the every-day label plus the name, and two days gives "Mon, Wed" and the name on the next line. This is part of a wider naming cleanup. The other renames probably need the same check that behaviour stays the same.